In the group member label list, a member with no group nickname whose regular nick is also null shows the literal text "null" as their name. The label should be blank in that case, so the list never shows "null" as a member's name.

In LabelUdpAdapter's view code, the label prefers getNickInGroup() from the User at this position. When Tool.isEmptyStr says the group nickname is empty, it falls back to "" + getNick(). The empty-string concatenation was probably meant to make sure a String gets passed to setText. But concatenating a null reference in Java produces the text "null", so members with no nick end up labelled "null".

I'll keep the existing ternary and add an explicit null check on getNick() in the fallback branch. It returns "" when the nick is null and keeps the old concatenation otherwise. That way non-null nicks, whatever their type, render exactly as before. I could run the nick through Tool.isEmptyStr too, but I'm not sure its signature takes getNick()'s return type. An empty nick already gives an empty label anyway. A test should cover three cases: group nickname present, group nickname empty with a non-null nick, and both missing, which must leave the TextView empty rather than showing "null".